The month, day, hour and minute wheels in the date and time picker show their numbers in the wrong place. Each item is meant to be centred, but the number is pushed off to the right, partly or wholly beyond the item's width, so the user cannot read the value they are choosing. The wheel should show every visible number, with its label, fully inside the item's width, centred as intended. This matters because the picker is the only way to set a date or time, and it is unusable when its values cannot be read.

NumericWheelAdapter builds each item as a TextView with centred gravity, 16sp text, dark grey colour and vertical padding, and it calls setSingleLine on it. The WheelView measures, lays out and draws these item views itself, and they are never attached to a window. A single-line TextView with centred gravity probably places its text far to the right until it is attached, likely because single-line mode lays text out against a very wide virtual width and corrects only later. Since the wheel draws its items unattached, that correction never happens, and the number lands outside the visible width.

The fix I want keeps the item on one line but avoids single-line mode: setMaxLines(1) lays the text out in the item's actual width, so centred gravity works without attachment. Another option would be to attach the items or force an extra layout pass inside WheelView, but that would reach into the wheel's drawing code for what is really a TextView setting in the adapter. A label such as "月" is added after the number, so the text is still short and fits on one line at the usual widths. A string too long for the width would wrap and be cut at one line instead of scrolling sideways, and that trade-off is acceptable here. I'll add a comment at the call explaining why single-line mode is avoided, so nobody puts it back.

The existing WheelViewTest only drags the month wheel and checks the scroll listener and cyclic behaviour. It never looks at how the items are drawn. I'll extend it to use an anonymous subclass of NumericWheelAdapter that records every TextView returned by getItem. After measuring and laying out the picker, the test draws the month wheel onto a bitmap-backed Canvas. For each recorded view whose width equals the wheel's width, it checks that getLineLeft(0) is at least 0 and getLineRight(0) is no more than the view's width.

Filtering by width skips views that were created but never laid out in the wheel. The test also requires at least 7 such drawn items, so it cannot pass just by having nothing to check, since the wheel shows seven rows. After that the original drag, report and cycle checks run unchanged, and the test name is widened to cover drawing.